Badge dialogs can currently be asked to show over any activity that happens to be in front, including one that is not an AppCompatActivity. Such an activity has no support fragment manager, so showing a badge there can fail. Only AppCompatActivity screens should count as a place to show them.

Right now onActivityResumed in SelvevelApplication stores whatever Activity resumed into the static currentActivity, and the field comment says it is cleared again when that activity pauses. The badge dialogs probably cast this to AppCompatActivity to reach getSupportFragmentManager, so a plain Activity in front, such as a system or third-party screen, would make that cast or lookup fail. Rather than making every caller check the type, I narrow it at the source: on resume I store the activity only if it is an AppCompatActivity, and otherwise null. Null already means "nothing usable in front", so callers should treat it the same way.

I keep the field typed as Activity. That means the callers' casts and null checks still need a look to confirm they handle null. I also update the comment to say that only an AppCompatActivity counts. A test should resume a non-AppCompatActivity and expect currentActivity to be null. It should also confirm that resuming an AppCompatActivity still sets it.